The status card's view, the WebView that loads the server's page, is built by a class tied to an odd one-argument callback interface, ze.k_2, with a method named b. Callers that expect a standard Kotlin one-argument function can't take it. It should be usable as an ordinary Kotlin function value, consistent with the other one-argument callbacks.

Today StatusPageView implements ze.k_2. Its b(Object) casts the argument to a Context, creates a WebView with JavaScript enabled and loads url. The behaviour is fine. The problem is the type: ze.k_2 is an unclear single-method interface, and code that takes a kotlin.jvm.functions.Function1 can't receive this object. The same pattern runs through KeyEventHandler, FocusRequesterAction, StateUpdater, SelectionUpdater and others. Registration's casts are also moving from ze.k_2 to Function1. So I'm switching the whole group together instead of writing an adapter around each one.

The change here is to implement Function1 and rename b to invoke, keeping the body unchanged. Any remaining caller that still casts to ze.k_2 or calls .b on this view would break, so I need to search for those. A test should check that invoke, given a Context, returns a WebView with JavaScript enabled that has been asked to load url.